The vehicle-connection status codes 100, 200 and 300 are bare numbers repeated wherever results are sent and received: the worker thread, the connection delegate, the connection manager and the UI receiver wrapper. Senders and receivers can drift apart without anyone noticing. Each code should be defined once and referred to by a readable name everywhere, with no change in behaviour.

Right now JobThread sends 100 when a connection attempt starts. ConnectToVehicleDelegate sends 200 with PARAM_PROGRESS and 300 with PARAM_RESULT. ConnectionManager and UiConnectionResultReceiverWrapper compare resultCode against those same literals, and comments explain what each number means. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the UI progress updates or the foreground handling. I plan to add named constants STATUS_RUNNING, STATUS_PROGRESS and STATUS_FINISH in a shared class, ConnectToVehicleKey, next to Settings, and use them at every send and every compare. I considered a Java enum, but ResultReceiver.send takes an int and the switch in the wrapper needs compile-time constants. Plain static final ints keep the switch valid.

The values must stay 100, 200 and 300 so behaviour doesn't change. The bundle keys such as PARAM_RESULT stay as strings for now. I still need to search the project for any other receivers that compare against the literals. A test should check that each constant equals its old value, and that the wrapper still reports progress reset, progress updates and connect or disconnect for those codes.